On the issue status screen, values chosen earlier stay around after the user changes their mind, and they get sent when OK is pressed. If someone picks a rectification status and then moves the spinner back to "Select", the old rectification status is still submitted. A finish date captured under one issue status survives a switch to another status. Clearing the remarks or comments field after typing in it still sends the old text. What the screen submits should match what it currently shows, so stale data does not get saved against the issue.

The activity keeps its submission state in fields: issueStatus, finishDateSave, rectificationStatus, rectificationRemarks and statusComments. Listeners on the spinners write to these fields, and the OK handler reads them. The trouble is that the code only ever assigns values. It never clears them. In the rectification spinner listener, the "Select" branch is empty, and its comment even says rectificationStatus keeps its last value. The status listener resets issueStatus in each branch but leaves finishDateSave alone. The OK handler sets rectificationRemarks and statusComments only when their text fields are not empty, so an empty field leaves the earlier value in place.

My fix is to reset each field at the point where the choice that justified it goes away. The "Select" branch of the rectification listener will set rectificationStatus to null. The status listener already calls spinner_rectification_status.setSelection(0) when the status returns to Select, so that path now clears the rectification status too. I will update the comment there so it no longer says the opposite.

For finishDateSave, six issue status branches will null it: Select, Created, Open, Work In Progress, Completed and Cancelled. The Completed branch already clears the actual_finish_date text, and the field should match that. The idea is that a finish date only counts once it is set after the current status was chosen. I still need to check where finishDateSave gets assigned, probably the date picker, to make sure choosing a date after picking a status still works. I also need to look at the branch or branches between Completed and Cancelled, since no change of mine touches them. If some of them capture a finish date of their own, the fact that they leave finishDateSave alone matters less.

An alternative would be to rebuild every value from the widgets inside the OK handler and drop the listener-side state entirely. That is a bigger rewrite, and the spinner listeners hold more logic than simple reads, so I am keeping the current structure and adding the missing resets.

In the OK handler, an empty remarks field will set rectificationRemarks to null, and an empty comments field will set statusComments to an empty string. These defaults are deliberately different. I should check how each field is declared and what the request builder expects: an empty string for comments, and null for remarks, matching rectificationStatus. One edge case is that the spinner fires onItemSelected when its initial selection is made. That will now null rectificationStatus on load, which is harmless only if nothing has been set before that point. I should confirm this when an existing issue is pre-filled.

Tests should cover a few flows. Pick a rectification status, go back to Select, press OK, and check that the submitted rectification status is null. Set a finish date, change the issue status, and check that no finish date is sent. Type remarks and comments, clear both, and check that remarks are null and comments are empty. Finally, a normal full selection should still send every value.